The bra category screen in the bra fitting guide no longer builds against the current shared UI and localisation libraries. It takes `isWideScreen` from an image-loading library's util package. It takes `keyboardFocusBorder` from the app's own components package. It reads theme colours through a `.default` level and looks up localised strings by indexing the `bfg` and `assortment` bundles. The sibling bra fitting guide screens are moving to the shared helpers and the current theme and localisation API, and this screen needs to follow. The screen should look and behave exactly as before.

Right now BraCategoryScreen imports `isWideScreen` from `coil3.util` and `keyboardFocusBorder` from the blossom components package. Both helpers now belong with the ogkit UI utilities, and the size selection screen is already switching to `com.ralnenix.ogkit.ui.util`. The screen also sets its background from `Theme.colors.background.primary.default` and its title colour from `Theme.colors.text.primary.default`. It fetches strings with `l10n.bfg["bfg.type.title"]` and `l10n.assortment["assortment.listTitle.accessibility"]`. The shared theme and localisation APIs the module is moving to probably don't expose those shapes any more, so the file has to be updated along with its siblings.

The fix is mostly mechanical. I point both helper imports at the ogkit util package. I drop the `.default` level from the two colour reads. I replace the bracket lookups with the `getString` extension from `com.ralnenix.appkit.l10n`, which also means importing the `bfg` and `assortment` accessors from that package. I could switch to generated typed accessors instead, but the size selection screen is giving up its typed path such as `l10n.bfg.sizeSelection.cupSize.get()` in favour of string keys. Keeping the same key strings here avoids touching translations and keeps the modules consistent. The keys "bfg.type.title" and "assortment.listTitle.accessibility" stay exactly as they are. `Theme` and `l10n` still come from the blossom theme package.

I need to check that the ogkit `isWideScreen` and `keyboardFocusBorder` have the same signatures and meaning as the old ones wherever this screen calls them. That matters most for the wide-screen layout decision and the focus outline on cards. A compile of the module is the main check. Beyond that, a screenshot or UI test should confirm that the title text, heading semantics, background colour, and the assortment list's accessibility title still resolve to the expected strings and colours.